When a statement or stored-procedure call cannot be prepared, the no-connection prepareStatement(String) and prepareCall(String) in SQLExecutor keep the pooled connection they checked out. Each bad SQL string permanently costs one connection, and enough of them drain the pool. A failed prepare should give its connection back.

Right now prepareStatement(String) calls getConnection() and passes the connection to the two-argument overload. prepareCall(String) does the same. The comments say the connection is only released once the returned statement goes through one of the executing overloads, or for calls through execute(CallableStatement, int). If the overload throws SQLExecutorException, there is no statement to execute. No caller holds the Connection either, so nothing ever releases it. Repeated bad SQL probably ends up exhausting the pool or waiting on it.

I'll hold the connection in a local variable and catch SQLExecutorException around the inner call. In the catch I call releaseConnection(strPoolName, conn) and then rethrow the same exception. Closing the statement isn't an option because none was created. On success nothing changes. I'll update both comments to mention the release on failure. The test should make more failing prepares than the pool holds, mixing both methods, and then show that a normal executeQuery still gets a connection. If the connection leaked, that query would fail.